The statistics code in the TCP ping tester is hard to read. The running total of response times and the average gap used for jitter have unclear names, and there are casts that do nothing. Anyone checking how average, total time and jitter are worked out has to decode these names first. I want the code to say plainly what each value is, while every number it reports stays exactly the same.

In the method that builds the `PingTCPStat`, a float named `avecople` collects the sum of the first `count` entries of `traceResponse`, along with max and min. The average is that sum divided by `count`. The raw sum is also passed through `limitDigits` as the total-time argument. In `getJitter`, `mean_tajun` gathers the `sub` differences between consecutive times, is divided by `size - 1`, and is returned as the jitter. Neither name says what the value holds. I'm renaming them to `timeSum` and `meanDifference`, which is all a reader needs. The `(float)` cast on `mean_tajun` does nothing because the value is already a float, so it goes.

The median argument also has a `(float)` cast on `getMedian(traceResponse)`. Dropping it only compiles if `getMedian` returns a float or the matching constructor parameter accepts its type. I still need to look at `getMedian` and `PingTCPStat`, and line up their types if they differ, without changing the median's value. Otherwise nothing in the logic changes: same loops, same divisions, same `limitDigits` calls, same `count + 1` and `traceResponse.get(0)` arguments. This is purely for readability. A test should feed a fixed list of response times and check that average, total, standard deviation, jitter and median come out exactly as before.